When the onUserLogin native function fails, the error event it sends back to the ActionScript side includes something meant to be a stack trace. In practice that part is only an array identity string such as "[Ljava.lang.StackTraceElement;@1a2b3c", which says nothing about where the failure happened. The initEx and ioctl functions have the same problem. The error event should carry the real, readable stack trace of the caught exception, so that problems in the extension can be diagnosed from the AIR side.

Each catch block in ACEAneFunc_onUserLogin handles one of Error, IllegalStateException, FRETypeMismatchException, FREInvalidObjectException and FREWrongThreadException. Each one builds its message as the exception's message, then toString(), then a separator, then err.getStackTrace().toString(). It sends the result through sdkApi.dispatchStatusEventAsync with the level "ACEAneFunc_onUserLogin_Error". getStackTrace() returns a StackTraceElement array, and arrays don't override toString. So the last part is just a type-and-hash token, and the frames never reach the listener.

I'll replace that last part with android.util.Log.getStackTraceString(err). It formats the full trace, including the exception header and frames, and it also covers "Caused by" chains. Writing to a StringWriter through printStackTrace would also work, but it takes more lines in every catch block. Arrays.toString on the elements would lose the cause chain. Log is already on the Android classpath, so I can reference it by its fully qualified name and the imports stay as they are. One wrinkle: Log.getStackTraceString returns an empty string when it finds an UnknownHostException anywhere in the cause chain. That's acceptable here. Everything else in the message stays the same: the prefix order, the separator and the event level string. Existing listeners that key on the level won't be affected. The initEx and ioctl functions have identical catch blocks, so they get the same treatment, each keeping its own "_Error" level.

For tests, the host harness records dispatched events. A test should force one of these exceptions, for example by passing a wrong argument type. It should then check that the event's level ends in "_Error" and that the text contains a real frame, such as the function class name, rather than a "[Ljava.lang.StackTraceElement;@" token. I also need to confirm that the Robolectric shadow of Log returns a real trace.